The click handler behind the religious-guide list, the child list's remove button and the saved-verse delete button is built on helper types and one-letter methods whose meaning is unclear. It reads the fragment manager from a field that the other content adapters no longer use, so it falls out of step with them. I want it written against the standard Android dialog and AndroidX fragment APIs. Its behaviour must not change: confirmation dialogs that close only through Yes or No, and list items that open their screen in the main container with Back returning to the list.

ActionClickListener switches on its kind. For kind 0 it builds a confirmation dialog for a ChildListAdapter. For kind 1 it opens a guide screen for an InfoListAdapter. The default case builds a delete confirmation for a SavedVerseAdapter. The dialogs use an AlertDialogBuilder from a dialog package and call setNotCancelable. The navigation code declares its manager as y0_2 and its transaction as androidx.fragment.app.a_2, reads the manager from adapter.fragmentManager, and then calls j, c and e(false) on the transaction. None of those names says what it does, and that is the real problem. The sibling listeners, such as NavigateDuaClickListener and ZikirNavListener, are moving to FragmentManager, FragmentTransaction, replace, addToBackStack and commit. NavigateDuaClickListener also reads the manager from adapter.extra. This file is now the odd one out.

For the dialogs I'll use android.app.AlertDialog.Builder with the (Context, themeResId) constructor and keep R.style.AlertDialogTheme. setNotCancelable becomes setCancelable(false). That keeps the contract stated in the comment: the dialog closes only through Yes or No, and the listener receives 0 for yes and 1 for no. One other file in the change imports the appcompat AlertDialog instead. Here I want the platform builder, because it already takes the context and theme the code passes. I still need to confirm that ItemRemoveListener and DeleteVerseListener are DialogInterface.OnClickListener, so they fit setPositiveButton and setNegativeButton as they are.

For navigation the mapping comes from the comment and from the sibling listeners. j(container, fragment, tag) is the replace into R.id.main_container. c() is addToBackStack(null). e(false) is probably a plain commit, not the state-loss-tolerant variant. NavigateDuaClickListener uses the same triple and makes the same substitution, so I'll follow it. The order stays as it is: replace, then the back-stack entry, then commit. Reordering would change what Back does.

The manager source is the subtle part. Three branches do a cast and a beginTransaction: the genelBaslik case with the ImageView-target listener, the ayeni81 prayers case, and the NamazSureleri case with ayeni80. All three read adapter.fragmentManager, and I'll point them at adapter.extra cast to FragmentManager, matching how NavigateDuaClickListener reads its adapter. That only works if InfoListAdapter actually has a field named extra that holds a FragmentManager. I need to check its declaration and the place that constructs it, and change them if they differ. Otherwise the cast fails at runtime, not at compile time. FragmentHelper.beginTransaction is still called with (fm, fm). It has to accept a FragmentManager and return a FragmentTransaction, which ZikirNavListener already assumes.

I won't touch anything else: the fragment construction, the drawables, the choice of DiniRehber fields, or which constructor slot prayers and surahs go into. Fragment and fragmentTag keep their current initial values and their assignment in each branch. The import list shrinks. y0_2 and the dialog builder go, and FragmentManager, FragmentTransaction and android.app.AlertDialog come in.

A test should check that a kind-0 click shows a dialog with the app name title and the diaol_14 message, that it ignores Back and outside taps, and that Yes and No reach ItemRemoveListener with 0 and 1. The saved-verse path needs the same check with diaol_16 and DeleteVerseListener. For kind 1, each of the three branches should put the expected fragment into main_container under its tag and add a back-stack entry, so that pressing Back shows the list again.